The metadata type used across the conversation, insights and dataholder code is `com.zoho.nlp.datamodel.meta.MetaDataInformation`, but the shared model now lives at `com.zoho.nlp.MetaDataInfo`. The custom Jackson serializer and deserializer need to stay registered for the type the rest of the code actually carries. Otherwise conversation metadata loses its compact array form on write and cannot be read back.

Today ConvSerializer builds two maps keyed by class. The serializer map wraps `MetaDataInformationSerializer` in a `StdDelegatingSerializer`, so metadata goes out as the [cluster, table, column] array of virtual ids. The deserializer map sends metadata through `MetaDataInformationDeserializer`. Both are keyed on `MetaDataInformation.class`. The converter and the deserializer are generic over that same type, and so are the dataholder and insight classes that hold the values, so the type has to move everywhere at once. If one place still names the old class, the build probably breaks. Worse, a key that no longer matches the runtime class means Jackson quietly falls back to bean serialization.

So I am swapping the import and both map keys to `MetaDataInfo` and leaving the converter logic as it is. I am not adding an alias registration for the old class, because there is no reason to keep two types alive. Any remaining imports of the old package in other files still need a check. A test should round-trip a conversation that holds metadata and assert the array form. It should also cover a null column id giving null in the third slot, and a null meta or null db id giving an empty array.